When a story or highlight fails to load in StoryActivity, the progress bar keeps spinning. Nothing tells the user that the load failed. A failed request should hide the progress bar and show the usual "try again" message, so the screen never looks stuck loading.

StoryActivity picks one of two Retrofit calls: a Callback<Reels> branch for highlights and a Callback<ItemMain> branch for regular stories. In the Reels branch, onResponse leaves hiding the progress bar to showItems, so an unsuccessful response or a null body leaves it visible. onFailure in that branch is empty, so a network error gives a spinning bar and no feedback. In the ItemMain branch, onResponse also does not hide the bar itself.

The fix is to set progressBar to GONE at the start of each onResponse, before the success check, so every path clears it. The Reels onFailure should also hide the bar and show R.string.try_again with AppUtils.showToast, the same message the regular-story error path already gives. Hiding the bar up front is simpler and more reliable than adding hide calls to each error branch. Hiding it again later in showItems should do no harm. A test should open a highlight against an unreachable api_host, then assert that the try_again toast appears and that the progress bar is GONE.